The app's callers mask and trim text for logs and display using names our security helper class does not offer: mask, anonymize, maskDeviceId, maskUuid, maskAccount, anonymizeUrl, generateTraceId, getRandomString and many similar ones. The class already has the masking, token and random-string routines, but under other names, so those call sites do not compile. We want every name the callers use to work and to give the right kind of masking. Free text is masked in its middle, identifiers keep their edges, and accounts are masked as contacts. URLs should lose their query string.

The class already does the real work. It has maskAutoRange for free text, maskEdges for identifiers, maskContact for account-like values, generateUniqueToken for one-off tokens and randomHexString for random strings. The text-trimming helper near the end, which cuts text at num characters and adds "...", shows the style. The app's callers do not use any of these names. They call mask, maskSensitive, anonymizeLog, maskDeviceId, anonymizeToken, maskAccount, generateTraceId, randomString and many others. The gap is in naming, not in what the class can do.

I am adding thin static forwarders and leaving the existing routines alone. I could rename the existing methods, but other code probably depends on the current names, so that needs a look first. Renaming would also pick one caller name and leave all the others broken. The forwarders keep one implementation for each behaviour, so a later change to a mask reaches every name. The other helper classes in this effort get the same treatment: StringUtil, ErrorUtil, SysUtil, IntentHelper and PrefManager each gain forwarders under the names their callers use. In SysUtil, the Honor push check also moves to isPushServiceAvailable and ErrorEnum.SUCCESS.getErrorCode(), so it still compiles against those types.

The main decision is which routine each name goes to. The name says what kind of value the caller passes. Ids, uuids, MACs, home ids, node ids, plugin ids, user ids and tokens go to maskEdges. Per the comment I am writing, that keeps the first and last four characters. Accounts go to maskContact. Everything else, including anonymizeName, anonymizeJson, maskCode and toDisplayText, goes to maskAutoRange. anonymizeName and maskCode are judgement calls, and so is putting tokens with the identifiers. I will note the grouping in a comment so a later reader can question it. generateTraceId forwards to generateUniqueToken. getRandomString and randomString both forward to randomHexString, so their output is hex only.

anonymizeUrl is the one name with new logic. An empty or null input goes back unchanged, following TextUtils.isEmpty. Otherwise it finds the first '?'. If there is none, the URL comes back unchanged. If there is one, it keeps everything before it and appends "?***". That removes every query parameter, not only sensitive ones. A '?' inside a fragment would also be treated as the start of the query. Text in the path is not masked at all.

Tests should check that each group forwards to the matching routine. For one sample input, maskDeviceId should equal maskEdges, maskAccount should equal maskContact, and mask should equal maskAutoRange. For anonymizeUrl, tests should cover null, empty, a URL without a query (unchanged), one with a query (cut at the first '?' plus "?***"), and one with several '?' characters. getRandomString should return a string of the requested length with only hex characters.